The status-bar height helper in the utils package has the unclear name z_2 and a method named a. Nothing about it says what it does, which makes VGridDelegate.getCalculateBarHeight and other callers hard to read and maintain. It should have a descriptive class and method name that clearly says it returns the status bar height. Behaviour must not change.

Right now getCalculateBarHeight takes the larger of navigationBarInsetRight and the value of z_2.a(view.getContext()) plus a margin. The margin is 11 dp when RomCompat.isRom15OrLater() holds and 10 dp otherwise. The inline comment repeats the opaque z_2.a name, so a reader has to open the helper to learn that it yields the status bar height. I want to rename the class to StatusBarSize and the method to getHeight, which matches how the other utils are named (DpConverter, DeviceInfo). I'll update the import, the call and the comment here. A pure rename beats wrapping the old class in a new facade, because that would leave two names for one thing.

The helper's body must keep returning the same value, so the calculation and the Math.max comparison stay the same. Other files that import z_2 probably need the same update, and I still need to search the project for every reference, including any reflection or keep rules that name the class as a string. A test should check that getCalculateBarHeight returns the same values as before on both sides of the isRom15OrLater branch.